The BBS fragments, PostMessageFragment among them, depend on placeholder types under the `unnamed` package for routing and load-more callbacks. They should use the real libraries the project already relies on, BaseRecyclerViewAdapterHelper's load-more listener and ARouter. That lets the code compile against real dependencies and stay readable. Navigation to the login screen and to post details must keep working the same way.

PostMessageFragment implements `unnamed.LoadMoreListener` and navigates through `unnamed.RouteNavigator.getInstance().build(...).navigation()`. It does this in two places: when `logoutEvent` fires, it opens "/account/infinixLoginActivity", and when a row is clicked, it marks the row read and opens "/bbs/BBSDetailActivity" with a "postId" extra. These `unnamed` types mirror real library APIs. The listener is what the adapter's load-more module expects, and the navigator has exactly ARouter's `getInstance().build().withString().navigation()` shape. So I can point the fragment at `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `com.alibaba.android.arouter.launcher.ARouter` and leave the call chains at the call sites as they are. That is simpler than wrapping or re-implementing them.

The route strings and the "postId" extra stay exactly the same. The existing load-more callback method should still match the real interface's signature, and I'll check that when it compiles. The sibling fragments need the same swap, and CommentFragment and ContentFragment also need their obscure `p20`/`hx1` event-bus calls replaced with EventBus `register`/`unregister` and `@Subscribe`. BBSFragment follows the same pattern. A test should confirm that a click routes to the detail page with the right postId and that a logout emission opens the login route.